When no user is logged in, the training apparatus request is still sent. Its body holds only day and sportid, with no name or userid. Such a request should not be posted at all. A half-built body sends the server an incomplete request on behalf of nobody.

In TrainingApi, the method builds a JSONObject with day and sportid. It then reads the current user from ApplicationEx and adds name and userid from the UserModel. Finally it wraps the object under "data". Everything sits in one try/catch on Exception. When getCurrentUser returns null, the NullPointerException is caught and printed. Execution then falls through to ApiHttpClient.post with whatever json holds at that point, which may not even include the "data" key yet. The fix is to return from inside the catch, so the post runs only when the whole body was built.

An explicit null check on the user would be an option. But returning in the catch also covers any other failure while building the body, such as a JSONException. The side effect is that handler never gets a callback in these cases. Callers that wait for a response probably need a look.

A test should pin down two things. With no current user, nothing is posted. With a user present, the post goes to V1_GET_TRAININGAPPARATUS with a full data object. The comments next to the user lookup and the post call also need rewording to match.